The channel list screen's data binding isn't clearly tied to the fragment's view lifecycle. A few calls, such as the adapter call on resume and the current-user lookup, use opaque or mismatched names. The binding should follow the view's lifecycle, and those calls should match the adapter and storage APIs, so the list stays in sync and the code is readable.

In onViewCreated, ChannelListFragment hands the binding its view model and then calls binding.a0(binding.j). It is unclear what that passes. It does not read as giving the binding a lifecycle owner, and without an owner, layout expressions bound to LiveData probably won't refresh. I'll set binding.lifecycleOwner to viewLifecycleOwner, not to the fragment itself. The view can be torn down and rebuilt while the fragment lives on, and using the fragment as owner would keep updating a detached binding.

The opaque adapter.check() in onResume becomes adapter.lockClicks(), which names what resume should do to the list. The current-user lookup moves from currentUserId() to the userId property on sharedPrefsStorage. Both need matching members on the adapter and storage classes, and I still need to check those. ChannelsFragment also moves to an adapter property and renamed collaborators, so other subclasses of the base fragment probably need the same changes. A test should check three things: after view creation the binding's owner is viewLifecycleOwner, resuming calls lockClicks, and contacts load for the stored userId.